OnBoardingViewModel_Factory is typed against an unclear interface, `jn.a_2`, for its three dependency providers and for the type it implements. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to this factory. Other view-model factories are moving to standard injection types. This one should follow, so its constructor, `create`, and the type it implements all use the standard provider interface. Its behaviour must stay the same: one new OnBoardingViewModel per `get()`.

Today the factory implements `a_2` and stores three `a_2`-typed providers, for Analytics, OnBoardingPreferencesUtil and Application. The constructor and the static `create` take them in that order. `get()` calls `get()` on each provider in turn and passes the results to `newInstance`, so each call builds a fresh view model. The only thing tying the class to the unclear type is the `jn.a_2` import and its uses in the signatures. The construction logic itself is fine.

I will replace the `jn.a_2` import with `javax.inject.Provider` and retype the implemented interface, the three fields and the parameters of both the constructor and `create`. Some sibling factories move to `dagger.internal.Factory` and `dagger.internal.Provider` instead. However, this class implements the provider type directly rather than a factory type, so the plain `javax.inject.Provider` is the closest match. I also considered a second `create` overload that adapts through `Providers.asDaggerProvider`, as the BlueshiftManager factory does, but I am not adding one. A single signature is simpler, and no wrapping is needed when the fields already hold `javax.inject.Provider`. The class keeps implementing the raw interface, as it did with `a_2`, so the return type of `get()` does not change.

Any caller that still builds this factory from `a_2` values, and any other code importing `jn.a_2`, still needs a look after the switch. A test should create the factory from three `javax.inject.Provider` stubs. It should check that each `get()` returns a new OnBoardingViewModel and that each stub is resolved once per call, with its value reaching the matching constructor position.